In the transaction row binding, the field that holds the divider drawn under each row is called `rootView`. The name reads like the row's root layout and hides what the view actually is. It should be named for the bottom divider, so the binding class and the code that uses it are clear.

Today `TransactionItemRowBinding` declares a `@NonNull public final View rootView` and takes a matching constructor parameter. In `DepositItemBindingImpl` that same view has its tag cleared and gets `setVisibility(bottomDividerVisibility)` whenever the dirty bits under `0x1cL` are set. So it is the bottom divider, not a root. The name is also easy to confuse with the binding's real root and with `rootLayout`, which is cast from `bindingRefs[0]`. I rename the field and the constructor parameter to `bottomDivider` and keep their type and position. The constructor order stays the same, so callers that pass arguments by position need no change.

Every reader of the field has to follow the rename. That includes the two uses in `DepositItemBindingImpl`, and probably other subclasses or callers that still need a look. Nothing changes at runtime. A test should check that the divider's visibility still follows `bottomDividerVisibility` once the row is bound.